In the update-download flow, the downloaded package is tracked under a second local name that only ever holds the same file as the download target. Anyone reading it has to confirm the two are identical before trusting the check, delete, install and the value stored for the KUR button. A comment near the window-opening logic also says "test" where it means a runtime check, which suggests a unit test. I want the download path to refer to the target file under one name, with the comment reworded. The behaviour should stay exactly the same.

Right now the download worker computes `hedef` from `ApkGuncelle.hedef(ekran, bilgi.apkAd)`. It then declares an uninitialised `File apk` before the try block and sets `apk = hedef` right after the download call returns. From there on, `apk` is what goes to `paketDenetle`, what gets deleted when the check reports a problem, what is stored in `dosya`, and what the `ana.post` lambda passes to `kur`. Because `apk` is only ever a copy of `hedef`, the alias carries no information. It only makes the reader work through definite assignment across the try/catch and check that nothing else writes to it. `hedef` is assigned once, at its declaration, so it is effectively final and the lambda can capture it without trouble.

I could keep `apk` and initialise it at its declaration. That would still leave two names for one file. Using `hedef` everywhere is simpler and makes it plain that the file checked, deleted, recorded and installed is the file the download wrote. One thing I need to confirm: the catch path must still end in a return, so code after the try is never reached with a partial download. That does not depend on the alias, but I want to see it is unchanged. Separately, I'm changing "test" to "check" in the comment about reading the volatiles once, since it refers to the condition in that code.

Behaviour should not change, so a test should pin that down. When `paketDenetle` returns a problem, the target file is deleted and stage 3 with "TEKRAR DENE" is shown. On success, `dosya` equals the target path. The installer receives that same file unless the window was closed in the meantime.